Several comments in the game canvas code refer to keys by raw key codes, for example "key 35", "key 42", "key 54", "keys 48 and 49" and "key 53". Readers have to translate these ASCII values to find out which phone key is meant. One doc comment also says the image comes from "hero" when that pack contains the file, which misnames the pack. The comments should name the keys as a player sees them (pound, star, 6, 0, 1, 5) and name the pack correctly, so the input handling is easier to follow.

The key handling already uses named constants such as Canvas.KEY_NUM6 and Canvas.KEY_NUM0 in its case labels. The nearby comments still speak in raw codes. The comment on quickSkill says key 35 fires the skill and key 42 cycles it. Those are the pound and star keys. The comment under KEY_NUM6 says "key 54", which is key 6. The one under KEY_NUM0 says "keys 48 and 49", which are keys 0 and 1. The popup comment in state 18 says "key 53", which is key 5. So the code and the text use two different vocabularies for the same keys. The cache lookup doc also says the image comes "from hero when that pack contains the file", and calling the pack "hero" there is confusing.

I am rewriting the comments to use the names a player sees on the keypad, matching the KEY_NUM constants. I'm keeping the negative codes (-3, -4, -7) as they are, because they are device soft and direction codes with no keypad digit, and the case labels use those literal values too. For the cache comment I'm saying simply that the image comes from pack when it contains the file. That still needs a check against the method's actual parameter name.

This touches only comments, so no behaviour changes and no test applies. What I need to verify is the mapping itself: 35 is '#', 42 is '*', 48, 49, 53 and 54 are '0', '1', '5' and '6'. I also need to confirm the switch cases these comments sit beside really handle those keys, so each text stays true to its code.